Many accessors in the shared-preferences manager have names that say nothing about the data they store. setName saves the access token. getFcmToken returns the user's image URL. setVersionCode saves the current user id. getTotalPages returns the logged-in mode. Callers can only pair a setter with its getter by reading the preference keys or the "X writes this key" comments. That makes mistakes easy, and the sign-in test helper needs a comment on every line. Each of these accessors should be named for the value it holds. Stored data and behaviour must not change.

The manager reads and writes through userPrefs under string keys such as PREF_KEY_CURRENT_USER_ID, PREF_KEY_CURRENT_TUTOR_ID and PREF_KEY_CURRENT_TUTOR_PREMIUM_EXPIRY. The method names around those keys are unrelated to them. setVersionCode writes PREF_KEY_CURRENT_USER_ID and getCurrentIndex reads it. setCurrentTab and getCurrentTab handle the tutor id. setScrollPosition and getScrollPosition handle the student id. setLastSyncTimeValue and getLastSyncTime handle the premium expiry. setMuted and isMuted handle the update-subscriber-loading flag. Because setter and getter pairs often carry different unrelated names, several getters have doc comments that say which setter writes their key. The test helper in ContentScreens also annotates every call with the key it really touches.

The cause is naming alone. The logic under each name is correct for its key, but the names point readers, and the DataManager wrappers, to the wrong meaning. One way out is to add more "X writes this key" comments. That only documents the confusion. Another is to rename the keys to fit the method names, but that would orphan values already stored on devices. So I keep every key string exactly as it is and rename the methods and their parameters after the key. PREF_KEY_CURRENT_USER_ID gets setCurrentUserId and getCurrentUserId. PREF_KEY_CURRENT_TUTOR_PREMIUM_STATUS gets setPremiumStatus and getPremiumStatus. PREF_KEY_SM_SURVEY_HASH_* gets setSurveyHash and getSurveyHash, and so on. Parameter names follow: sessionId becomes mobile, receipt becomes url, count becomes id where the value is an id. Once a name says it all, the pointer comments are dropped, and comments that mention old names are updated, such as the ones on isDebug and getOverviewState.

Since these are interface overrides, SessionPrefs has to change in step, with every renamed signature declared there. Its note on the nullable expiry getter changes from "never synced" to "never set", because it is no longer about syncing. DataManager calls many of these getters and setters, so its calls move to the new names. Its own public method names stay as they are, so its callers do not change. I keep the scope to the accessors whose meaning I can confirm from their key. Other odd names, like getCount on the voice-note key, getVersionCode on PREF_KEY_NEW_NOTI_COUNT, getBufferSize and setSubdomain, still need a look separately, as does DataManager's getBatchId/setBatchId naming.

Behaviour must stay identical, so the subtle bodies stay untouched. setSubscriberData keeps its !! on the value and its removal of both keys on empty input. isDebug keeps its default of true on the shared key. setPremiumExpiry keeps its remove-then-putLong sequence and its !!. getPremiumExpiry still discards a String value before getLong. setGoogleApiKey still ignores null or empty input. setShownDialogIds still ignores null or empty sets. setSurveyHash still writes nothing for types outside 1 to 3, and getSurveyHash still returns "" for unknown indexes.

Every caller of the old names has to move, or the build breaks. That includes the sign-in helper, which calls setAccessToken, setCurrentUserId, setCurrentUserType, setCurrentTutorId and setCurrentUserName and no longer needs its per-line comments. Other call sites across the project probably exist and still need a look, since the compiler will point to them.

A test should pin down round trips through the renamed pairs on a real SharedPrefsManager. After setAccessToken the token should come back from getAccessToken. setCurrentUserId should match getCurrentUserId, and setCurrentTutorId should match getCurrentTutorId. setPremiumExpiry should match getPremiumExpiry, and getPremiumExpiry should still return 0 when a String sits under its key. setSurveyHash(value, 2) should match getSurveyHash(2). These checks show that the keys did not drift during the renaming.